When a push message arrives with only a data payload and no notification part, the messaging service crashes while handling it, because it assumes a notification is always present. Data-only messages should be received quietly: log what is useful and post nothing. Messages that do carry a notification should keep showing one as they do now.

Today onMessageReceived calls remoteMessage.M0().v() straight away in the first log line, and later reads M0().a() for the body log and for showNotification. For a data-only message, M0() returns null, so the first log line throws before the data map from n0() is even looked at. The odd accessor names are unclear, but the existing comments say M0() is the notification payload. I guard the log line with a null check on M0() so it prints null for the title, still let the force/link data handling run, and only then return early if M0() is null, before the body log and showNotification. This keeps the data-map logging for data-only messages rather than bailing out at the top.

The branch that logs the "link" value under a "force" message is unrelated, so I leave it alone. A test should send a RemoteMessage whose M0() returns null, carrying a "link" entry, right after a normal notification message. It should assert that no exception is thrown and that the notification manager still holds exactly one notification.